The custom channel beam calculator keeps its parsed inputs in fields whose names do not match what they hold. heightValue holds density, widthValue holds height, sectionArea holds the load, momentValue holds elasticity, and so on. A long comment has to explain the mapping, and every later use has to be read through it. The results are currently correct, but the code is easy to break: anyone who trusts a name will feed the wrong quantity into the mass, load or deflection formulas. Each stored value should be reachable under a name that says what it is, with the calculation unchanged.

Right now the click listener parses eight strings into fields of the calculator. Density goes into heightValue, height into widthValue, flange width into thicknessValue, web thickness into lengthValue, flange thickness into loadValue, length into elasticityValue, load into sectionArea, and elasticity (scaled by 1e6) into momentValue. The validation, the mm-to-m conversions, the mass, totalLoad and concentratedLoad, the four deflection schemes and the span/200 limit all read these fields under that shifted mapping. A comment before the parsing lists the mapping, and another near the end reminds the reader that elasticityValue "still holds the length in mm". As far as I can tell the arithmetic is consistent, so this is a readability and maintenance hazard, not a wrong result.

The cause is plain: each value landed in a field named for a different quantity. The shortest path I can see is to give the calculator fields named for what they actually hold and repoint every read and write at them. That means densityValue, heightValue, flangeWidthValue, webThicknessValue, flangeThicknessValue, lengthValue, loadValue and elasticityValue. The field block in ShvellerCustomBeamCalculate loses widthValue, thicknessValue, momentValue and sectionArea and gains the new names. Four old names survive but change meaning: heightValue, lengthValue, loadValue and elasticityValue now hold the quantities they are named for. That is the risky part. A reference I forget to update would still compile and silently use the wrong number. So I have to go through every use of those four names in this file, and probably search the rest of the project for any other reader of these calculator fields.

I could instead keep the old fields and just reorder which string goes into which field. That only moves the confusion around, because the comment mapping would still be needed in some form. Adding local variables with good names inside the listener while keeping bad field names would also leave the trap on the calculator object for other readers. Renaming the fields themselves removes the need for the explanatory comment entirely, so I delete it. I also reword the deflection-limit comment to say lengthValue is the length in mm.

The edge cases have to stay exactly as they are. Every value must be strictly positive except the load, which may be zero. In the old check that exception was written as sectionArea < 0, so it must become loadValue < 0 and not <= 0. The shape check has the same exact form. It rejects a height no greater than twice the flange thickness, or a flange width no greater than the web thickness, and it must keep comparing height against 2 × flange thickness and flange width against web thickness. The elasticity scaling by 1e6 stays on the parse of elasticStr. The load is still multiplied by 9.81 in both the distributed and the concentrated branch.

Everything downstream should be a pure substitution. Height, bf, tw, tf and length come from the correspondingly named fields times 0.001. Mass uses densityValue times volume. Each computeInverseOffset and computeQuotient call gets elasticityValue where momentValue used to be, with the coefficients 768/185, 3/8, 192/384 and 48/384 untouched. The deflection limit divides lengthValue by 200.

A test should pin the behaviour, not the names. For a fixed set of inputs and each of the four imagePrefix schemes, under both load types, the total, deflection and stiffness text must be identical before and after. One case should use a zero load to confirm it is still accepted. Other cases should confirm that a zero in any other field, and a height equal to twice the flange thickness, still produce the existing error messages.